The mall's goods search has no test for a search term that contains a space. Users often type queries like "燕麦麸皮 500g", and we want to confirm that such a query returns the matching product in the results list.

MallTest already has a searchGoods test. It logs in with mine(), opens GoodsSearchActivity, types into searchEdit, fires IME_ACTION_SEARCH, moves to the next activity and reads rows of recycler_goods_search. That path is never exercised with a multi-word query. A space in the term is a likely failure point: trimming, splitting into separate keywords, or URL encoding could drop the "500g" part or return nothing. I want a regression check that the whole phrase survives the search.

I'm adding a separate test rather than changing the input of searchGoods, so the plain single-term case keeps its own coverage. The new test follows the same steps with the term "燕麦麸皮 500g". It asserts that the texts of the first row contain that exact string, spaces included. That pins down two things: the query reaches the backend or fixture intact, and the exact match comes back as the first result. It also probably depends on the test data holding a product with that name, which needs a look.